In the practice test, pressing Next or Try again shortly after answering misbehaves. The automatic advance and the wrong-answer marking that were pending from the previous answer still run afterwards. This can jump past a question or colour the answers of a question the user has not touched.

Separately, if the configured number of questions is larger than the number the chosen level actually holds, starting or restarting the test hangs. An empty level crashes it.

A skip or restart should discard anything still pending. A test should ask at most as many questions as its level contains.

Each answer layout's click listener currently assigns a brand-new Handler to mHandler before calling showResults. The auto_next branch further down does the same before posting mLaunchTask with SettingsActivity.time as the delay. A wrong answer also posts mwaitTask on it. Because the field is replaced so often, nothing keeps a reference to the handler that holds a pending task. next() and reset() therefore cannot cancel anything. When the user answers and then presses Next before the delay ends, the delayed launch still fires and advances a second time. Try again has the same problem: the pending task advances the freshly reset test or marks the wrong question.

I will create the handler once, when the field is initialised, and stop reassigning it everywhere. Then next() can call removeCallbacksAndMessages(null) before it does anything else, and reset() can call it just after stopping tts. Clearing everything on that handler is what I want here, since both the launch task and the pending mark belong to the question being left. Another option would be to keep the per-click handlers and track the last one. That would still leave earlier handlers orphaned and adds nothing. The activity is built on the main thread, so a field-initialised Handler() binds to the main looper just as the per-click ones did.

One thing still needs a look. mLaunchTask probably ends up calling next(), and next() will now clear the queue. The running task is already dequeued, so that part is harmless. I need to confirm that no other message the auto-next path relies on is posted before next() runs and then silently dropped. I should also check whether resetBackgroundTask uses this handler.

The second problem is in how t_number is set. Both the settings-change branch in onResume and the reset path take number_question_set directly. The random selection loop then keeps drawing distinct positions until it has t_number of them. With fewer rows than that, the loop never finishes. With an empty cursor, rd.nextInt(0) throws. I will clamp t_number to cursor.getCount() in both places, so the loop's bound never exceeds the available rows. An empty cursor now yields zero questions, so nextInt is never reached. The rest of the screen with t_number at zero probably still deserves a check. I'll also update the comment above the loop, because it currently describes the hang as possible.

For tests, one case should answer, press Next inside the delay, idle for SettingsActivity.time, and assert the counter reads "2/10:" rather than jumping further. It should repeat that once more to reach "3/10:", check that the third question's correct option is still bg_button_blue, and then answer and press Try again and expect "1/10:".

A second case should set number_question_set to 11 on a level holding 10. It should expect "1/10:", answer all ten correctly, and check that ResultsActivity receives a sum of 10 and 10 right.